The change-password screen still logs its submit click through the old core DataManager singleton. The rest of the app, including the More screen and the password requests, is moving to DatabaseManager. This screen should follow so analytics events go through one path and the old class can be retired.

Right now ChangePasswordActivity imports com.elnoro.bbone.core.DataManager and, in submit(), calls DataManager.getInstance().logEvent("", "ChangePasswordSubmitClicked") before it reads the three password fields. Elsewhere the same calls are being repointed to com.elnoro.bbone.database.DatabaseManager. That includes MoreFragment's event logging, MoreDataSource's settings loads and ChangePasswordRequest's token lookup. If this activity is left behind, it keeps a dependency on the old package and breaks once DataManager is gone.

I could route this through the new EventTracker.trackEvent. It forwards to DatabaseManager.logEvent anyway. But MoreFragment calls DatabaseManager directly, and this activity is reached from there, so calling DatabaseManager directly keeps the two consistent. The event key and the empty listing id stay exactly as they are, so the reported analytics don't change. A test should pin that submit() still logs "ChangePasswordSubmitClicked" with an empty listing id before validation, whatever the field contents. I still need to check that nothing else in this file touches DataManager.